When I open a department in the enterprise directory and use its search, members who belong to that department are not found by name. Searching "Bob" inside 研发部 after Bob is added there should list him. Search scoped to a department has to return that department's own members, or the in-department search is useless.

Right now OrgManager.searchSubOrgMembers(orgid, key) just hands off to loadMembersByFilter(orgid, key). That is probably the wrong query for a department: it likely filters some other member set than the department's own membership, so a member added to a department through addMember is not matched when the search runs from inside that department. I'll route searchSubOrgMembers to OrgRepository.searchMembersByOrg(orgid, key), which is meant to look up members by org. That is better than patching loadMembersByFilter, because other callers may depend on its current behaviour. I still need to check what those callers expect and whether searchMembersByOrg matches the key the same way.

For the test, I'll extend the existing directory test after the "Zed" not-found check. It builds an HxOrgMemberInfo for Bob with his user id and utel and adds him to the department through the file manager's addMember. Then it waits for the 研发部 row, clicks into it, and opens search via img_search to reach SearchMemberActivity. Searching "Bob" there must show a Bob row. That pins down department-scoped matching end to end.